The level-based ad loader no longer matches the current ad library API. The loader interface it builds lists from is now called `AdLoader` rather than `AdLoader2`, the displayer type is `AdDisplayer` in `ads.display` rather than `Shower`, and `AdCache` is imported from `app.ads`. Its sibling loaders are being moved over in the same pass, and until this one is too it will not build against the library. Bring it in line with the current types and accessors without changing how it loads, caches or shows ads.

Today `LevelAdLoader` imports `AdCache` from `ads`, `AdLoader2` from `app.ads.loader` and `Shower` from `show`. `prepareAdLoaders` returns a list of `AdLoader2`, and `startLoading` takes one. The two show paths declare their displayer as `Shower`. The class also reaches into state directly: it reads `parentOid` off `LoadParams` as a property, assigns `this.activity`, and reads `availableAds` off the cache. The other loaders, `RefillAdLoader`, `AdLoadManager` and `CappedAdLoader`, are moving to `AdLoader` in the same pass. `CappedAdLoader` already stores its activity through `setActivity(activity)`. Leaving this class on the old names would split the loaders across two APIs.

The core of the work is renaming types: `AdLoader2` becomes `AdLoader`, `Shower` becomes `AdDisplayer`, and `AdCache` comes from `app.ads`. For the accessors, I'll store the activity through `setActivity(activity)`, matching `CappedAdLoader` and what the other loaders are switching to, rather than assigning the field. The setter is probably the supported way in now, and it gives one path for the activity. I'll read the parent oid through `getParentOid()` and the cache through `getAvailableAds()`. `RefillAdLoader` and `CappedAdLoader` still read `parentOid` as a property in places, so both forms probably resolve for now. I'm choosing the explicit calls in the places I touch, not claiming the property form is broken. `showParams?.parentOid` on `ShowParams` stays as it is, since that type isn't part of this change.

Behaviour must not shift. In `startLoading`, the activity is still stored only when `loadingLevel == 0`. On that same branch, `loadFailed` and the strategy are reset and the start notice fires. Later levels keep all of it. `configId` should still get the parent oid even when `adConfig` is null, in which case it becomes null. `createAdUnit` keeps storing the activity right before calling `displayer.show`.

I still need to check that `AdDisplayer.show` takes the same `(activity, ad, showParams)` arguments that `Shower.show` did. I also need to check how `showInView` uses its displayer. Beyond a clean build, a test should pin down a few things. The activity is recorded at level 0 and not overwritten by later levels. `getAds()` returns exactly what the cache reports as available. `createAdUnit` leaves the showing activity stored for later refills.